The goods-detail request in the Retrofit API interface is named `test3`, a placeholder that says nothing about what it fetches. Give it a descriptive name so callers and readers can tell it loads the product detail endpoint. Request and response behaviour must not change.

Today `GoodsDetailPresenter` loads a product by calling `getAPI().test3(goods_id, storeIdString)`. The store id is sent as an empty string when `store_id <= 0`, and otherwise as its decimal value. The result is wrapped in a `ProgressSubscriber` whose `onNext` receives `ZKYGoodsDetailBean.DataBean`. The interface method behind it maps to `api/product/detail/{goods_id}` with fixed latitude/longitude query parameters and a `storeId` query. The name `test3` is unclear and hides that purpose.

I will rename the method to `api_Product_Detail` and keep the annotation, the `@Path` and `@Query` parameters and the return type unchanged, so the HTTP request is identical. Other call sites must be renamed in the same step: the presenter's call and the class comment on `ZKYGoodsDetailBean` that mentions `test3`. Other callers of `test3` probably exist and still need a search, or the build breaks. A test should confirm that the same URL and `storeId` value go out for a store id of 0 and for a positive store id.